The WebLogic context object used by the OMS configuration assistant holds none of the data it is given. Its constructors ignore their arguments, its setters discard values, and its getters return null, zero or nothing. Anything that asks it for the middleware home, domain home, instance home, managed server or node manager settings, or web tier ports gets empty answers. Derived paths such as the sysman directory come out as "null/…". It should keep every value handed to it and derive the standard domain and instance paths from the instance directory, so configuration and recovery can proceed.

Right now every accessor in WLSContext except getSysmanDir and getAppDir is a stub body. getDomainName, getInstDir, getBaseDomainHome, getMSHost and the rest return null. The integer getters return 0. Every setter discards its argument, and both full constructors ignore everything they are passed. There is also a no-argument constructor. The only methods with real bodies are getSysmanDir and getAppDir, and they build on getInsanceHome and getBaseDomainHome. Because both of those return null, they produce strings like "null/sysman" and "null/applications". The node manager and managed server helpers probably call this class through m_context.getAdapter() to record a machine name or read ports, so they silently lose data too.

The fix is to give the class real state: one field per value, with the constructors and setters writing to those fields and the getters reading them. I'll write the instance-dir constructor to assign everything. The second constructor takes a domain home and an application directory instead of an instance dir. I'll have it delegate to the first with a null instance dir and then set m_baseDomainHome and m_appDir. That keeps the assignments in one place instead of duplicating twelve lines.

For the derived paths I follow the layout the class comment will describe. The instance home for an OMS is the instance dir plus "em" plus the OMS name. The domain home, when none is given and an instance dir exists, is instance dir/user_projects/domains/<domain name>. I could store that default in the constructor instead. Computing it in getBaseDomainHome means a later setDomainName or setInstDir still yields a consistent path. getAppDir will prefer an explicitly supplied directory and otherwise fall back to "applications" under the domain home. getAdminTmplLoc reads DOMAIN_BACKUP_FILE from the context's install properties and places it under java.io.tmpdir. If that property is absent it returns null rather than a bogus path. getMSPort keeps its String return type, so it becomes String.valueOf of the stored int. I'll also switch to an imported File instead of the fully qualified java.io.File.

Edge cases need care. When both the domain home and the instance dir are null, getBaseDomainHome returns null, and getAppDir then yields "null/applications" unless an app dir was given. With the domain-home constructor the instance dir starts null, so getInsanceHome gives a path starting with "null" until setInstDir is called. I should check how callers use that constructor. getAdminTmplLoc dereferences m_context, so it needs a non-null context and install properties. setWebTierOH stores a value that nothing reads yet. That is fine for now but worth noting.

Dropping the no-argument constructor means any caller that relied on it will stop compiling. I need to search for such uses before removing it. The companion classes WLSServer and WLSNodeManager are being filled in alongside this. They cast the adapter to WLSContext and call setters like setMachineName, so those paths depend on this class actually retaining what it is given.

A test should construct both variants and check the basics. Every constructor argument should come back unchanged from its getter. getInsanceHome("x") should equal instDir/em/x. getBaseDomainHome should default correctly with only an instance dir and honour an explicit domain home. getAppDir should prefer the explicit directory. getSysmanDir should end in em/<name>/sysman. getMSPort should render the number as text. Each setter/getter pair should round-trip. getAdminTmplLoc should return null without DOMAIN_BACKUP_FILE and a tmpdir-based path with it.